The barcode scan screen pulls the "sn=" value out of scanned text using its own regex match holder, while the download filename parsing uses a different one. Both should share a single regex match result type, so matching behaves the same everywhere and there is one class to maintain.

Right now ScanBarcodeFragment turns the scanned text into a string with String.valueOf, so a null becomes "null". It runs the compiled pattern through StringMatcher.findNext from index 0 and gets back a MatchGroupsHolder. When there is a match it reads groups.get(1). WebViewDownloads already works with RegexMatch and RegexFinder.find, and it still casts groupValues() to GroupValueList. RegexMatch fills groups with a MatchedGroup per group, or null when the group took no part, and values with the texts. So findNext can just return a RegexMatch by delegating to RegexFinder.find, and the scanner can switch its import and its local variable type.

Because a group can be null when it didn't participate, the existing null handling around match.groups.get(1) has to stay as it is. The WebViewDownloads casts can go, since groupValues() now returns a List<String>. MatchGroupsHolder probably has no other users, but that needs checking before it is removed. A test should pin down two cases. Input with "sn=…" should yield that value, and input without it, including null text, should yield an empty string.